Rounding to a given number of decimals sometimes gives the wrong digit. A value such as 1.15 is rounded down to 1.1 because the rounding works on the binary value stored for it, not on the number as written. File sizes and one-decimal rounding should round half up as users expect, so 1.15 becomes 1.2.

In NumberUtils, both the file-size formatting path and roundToOneDecimal build a BigDecimal straight from a double (tbSize and value) and then call setScale with rounding mode 4, which is half up. The double constructor takes the exact binary expansion. 1.15 is stored a little below 1.15, so half-up sees a value under the midpoint and rounds down. Building the BigDecimal from Double.toString instead gives the shortest decimal form of the value, which is the number as written, and half-up then behaves as expected. The less-than-one branch of the sibling formatter already does this, so I follow that form rather than switching to BigDecimal.valueOf or adding a fudge epsilon. A value like 1.25 is exactly representable and keeps giving 1.3.

The same pattern probably sits in other places that round money or sizes, such as the duplicate NumberUtils and the TextFormatUtils money formatters, and those need the same fix. Tests should pin roundToOneDecimal(1.15) to 1.2 and formatFileSize(1.15 × 1024⁴, 1) to "1.2" for both NumberUtils classes, and keep the existing 1.25 and 1.5 MB cases passing.